Several AnalyticsFacade entry points report the wrong analytics event. Starting a session ends one, impression start is reported as impression end, navigation end is reported as plain navigation, and back presses are reported as app settings. Each facade call should report its own event so the data is trustworthy.

In AnalyticsFacade, four methods forward to the wrong AnalyticsTracker method. startSession calls endSession, trackImpressionStart calls trackImpressionEnd, trackNavigationEnd calls trackNavigation, and trackBack calls trackAppSettings. AnalyticsTracker has no matching startSession or trackNavigationEnd, so the facade probably pointed at whatever was nearby. I'm giving AnalyticsTracker a method for each event (startSession, trackImpressionStart, trackNavigationEnd, trackBack) and pointing the facade at them. The tracker bodies are empty, like the rest of this object, so behaviour only changes in where each call is routed.

For the tracker, I'm renaming trackImpressionEnd to trackImpressionStart and trackAppSettings to trackBack rather than adding new ones. The facade was the only caller I know of, but I still need to search the whole project for other callers of the old names, including Java through @JvmStatic, before removing them. A test should check that each of the four facade methods calls its same-named tracker method.